Toast calls across the app go through a cryptic one-letter ToastUtils.c, which says nothing about how the message is shown. Call sites, starting with the recall-pay click handler, should read as a short toast so the intent is clear to maintainers.

Right now RecallPayClickListener calls ToastUtils.c in two places. One warns against a repeat click ("请勿重复点击") when ClickUtils.isRepeatClick() is true. The other asks the user to bind a bank card when payMethod is "5" and bankCardId is empty. The name c says nothing, and the same opaque call is repeated in observers, dialogs and click listeners across the project. I want every one of these to call ToastUtils.showShort instead, which is named for what it does. The Kotlin side imports com.blankj.utilcode.util.ToastUtils, where showShort is the normal entry point.

I am not adding a wrapper of my own. The toast class already has a clearly named method, and a wrapper would only add one more layer. The arguments stay exactly as they are: literal strings here, and e?.msg in the error observers elsewhere. So a null message is passed through just as before. I still need to check that showShort accepts a nullable CharSequence so those Kotlin calls compile. The branching in this listener does not change: the repeat-click guard still runs first, and submitPayment still runs only when a card is bound.

A test should check that a repeat click shows the repeat-click toast and submits nothing. It should also check that payMethod "5" with an empty bankCardId shows the bind-card toast and does not call submitPayment.